Every "reset to defaults" confirmation in the gamepad preference screens handles the "currently resetting" guard separately. Each branch of the dialog's click handler raises and lowers that flag for its own fragment, and the analog stick branch does not do it in the listener at all. The copy-pasted toggling is easy to get wrong whenever a screen is added or edited. I want every reset confirmation to suppress change reactions the same way while defaults are restored, whichever screen it belongs to. Each screen's reset behaviour should otherwise stay as it is.

Today `ConfirmClickListener.onClick` switches on `kind` and casts `target` to the concrete fragment for that value: action buttons, analog stick, digital pad, menu, orientation, PS button, shoulder, touch, trigger, vibration sensor, volume, and Xbox button as the default. Every branch except the analog stick sets `fragment.resetting = true` first. It then resets the model, pushes the model values back into the preference widgets, saves through `gamepadPreferenceManager`, sets `resetting = false`, and returns. The analog stick branch only calls `resetToDefaults()` and returns. Whether that method guards itself probably needs a check in that fragment.

The flag exists so that calls such as `setChecked` and `setValue`, made while defaults are restored, are not treated as user edits by the fragments' change listeners. The same two assignments are repeated in eleven places, and each fragment needs its own `resetting` field so this listener can reach it. That duplication is the real problem. Any new branch that forgets either assignment would leave that screen reacting to its own reset, or stuck with the flag raised.

I plan to give all these fragments a shared base preference fragment that owns the `resetting` field, so the listener can treat `target` as that base type. The flag is then set once before the switch and cleared once after it. Each branch keeps its own model reset, widget rebinding and save call, and ends with `break` instead of `return` so that control reaches the shared clear. I considered adding a reset hook to the base class so the switch disappears entirely. That would mean moving every branch's body into its fragment, which is a larger change than the duplication calls for. Keeping the switch leaves each screen's reset logic readable in one place.

This has consequences elsewhere. Each of the fragments cast here must extend the new base class and drop its own `resetting` field, or it will shadow the inherited one and the listener would set the wrong variable. Code inside those fragments that reads `resetting` keeps working through inheritance, but I should look at each change listener to confirm it reads the field rather than some local copy. The analog stick branch now also runs under the flag. If `resetToDefaults()` sets and clears `resetting` itself, it will clear it early, before the listener's own clear. That is harmless here, because nothing follows in that branch, but the redundant assignments in that method could be removed.

Edge cases: the cast to the base type happens before the switch, so a `target` that is not one of these fragments now fails at the start instead of inside a branch. Every `kind` value already maps to one of these fragments, so that should not happen in practice. Like the old code, the flag is not cleared if a save throws. I am keeping the same straight-line shape and not changing that behaviour at the same time. The `which` and `dialog` arguments stay unused as before.

A test should confirm, for each `kind`, that `resetting` is true while the model values are written into the widgets and false once `onClick` returns. It should also confirm that the matching save method on `gamepadPreferenceManager` is still called once per branch. A separate check on the analog stick screen should confirm that its change listeners no longer react during a reset.